In the modeler view, a model object that has just been created has no name yet, and ModelDO then returns null for its name. Every other data object gives "" here. It should behave the same, so code that reads a new object's name never meets a null. ModelDO should also fit in with the workspace data objects.

Right now ModelDO.getName() returns m_modelObject.getName() whenever a base model object exists, and only falls back to super.getName() when there is none. A freshly created model object has no name yet, so that call gives null. The rest of the data objects give "" in this case, so callers that compare, display or concatenate the name probably trip over the null. I'll keep the two branches. When the model object's name is null I'll return "", and the mapping case (no base object) will still go to the superclass. Guarding inside getName is simpler than checking at every caller.

I'm also changing ModelDO to extend AwDataObject rather than DataObject, so it sits with the workspace data objects. That needs the import. I still need to check that nothing AwDataObject defines changes getName or other behaviour ModelDO relies on. A test should drive the create flow through the modeler, which is what the new fixture does, and check that a new, unnamed model object reports "" and that no error dialogs are recorded.